On the HW login screen, a user whose user name is not a mobile number is sent to the real-name registration page, but the logged-in user is never saved first. That page therefore has no stored user to bind the phone number to. The user should be saved as a real, non-visitor session before that page opens.

Today a successful HW login sets the visitor flag to false and the guide flag to true, then checks the user name with QiYuHelper.isMobile. If it is not a mobile number, the code only starts AuthenticActivity. It never calls UserManager.updateUserInfo. The real-name page probably reads the current user from UserManager, so it sees nothing there, or whatever older session was stored, and the phone is bound to the wrong record. The fix is to call UserManager.updateUserInfo(userInfo) before starting AuthenticActivity. The home screen still does not open from this branch. I could pass the user to the page in the Intent instead, but storing it keeps UserManager as the one source of truth. Storing also notifies the listeners, as every other login path already does. I still need to check what a stored but unbound session means if the user backs out of the real-name page.

The same edit picks up the renamed UserInfo properties. The code now uses isVisitor, isGuide and isVip, in line with UserManager and the other login screens. This applies here and in the VIP branch, where isVip is true only when enable == 1. A test should show that after a non-mobile login, UserManager returns this user with isVisitor false and isGuide true, and that AuthenticActivity starts while the home screen does not.